The business messaging tests never check what happens when the host app supplies a signed-in user's token through its token hook. We want a test showing that, when the hook hands over a token, starting a chat on a kept session opens that session's realtime channel on the server. The aim is to catch a regression where an authenticated user's chat never connects for live messages.

The existing tests in BusinessMessagingTest drive a chat against the GcServer fake: they keep a session, start the chat, and wait for messages to reach the database and the screen. Nothing sets a token hook for the bot, so the path where ZConfigUtil's hook supplies a user token, which WmsTokenHook probably uses to connect the realtime channel, goes untested. I am adding one test that calls ZConfigUtil.setTokenHook(bot) with a callback that immediately calls onTokenReceived("user-token"), keeps a session, starts the chat, and waits until server.push().connections(sessionId) is above zero. I assert only that a connection exists, not on the token value, so the test stays tied to behaviour the fake can observe.

The hook sits in ZInternalUtil.tokenHookMap, which is probably static state that outlives a single test. If I leave it there, later tests would silently run as signed-in users. So tearDown removes the bot's entry after stopping the server. That needs imports for ZConfigUtil and ZInternalUtil. Nothing else in the file needs to change.